The DisplayUtil helper that reads a dimension resource as pixels is named getDimensionPixelSize2. The trailing "2" tells callers nothing, and the name reads like a leftover variant. The helper should go by the plain name, matching the Android method it wraps, and every caller and test should keep working unchanged.

DisplayUtil.getDimensionPixelSize2(View, int) just returns v.getResources().getDimensionPixelSize(id). The suffix is unclear and suggests there is some other variant to choose between. I want the helper to share the name of the framework call it forwards to. The signature and body stay exactly the same, so the pixel values the views get do not change. I'm renaming rather than adding a second method and deprecating the old one, because this is an internal utility and keeping two names would only bring back the confusion.

Every call site has to move with the rename. That covers the yes/no button width and height here and the fill-blank and multi-blank widths. It also covers FillInBlankCenterUI, TickCrossItem, the DataUI media button size, the two lineDeltaY computations in ImageObjectView, and PicturesTest. No new test is needed; the existing drawing test in PicturesTest, now calling the new name, should still pass with the same delta.